When a residual graph file already carries flow on its edges, the edges that join the super source to each source and each sink to the super sink still start with zero flow. The nodes are then out of balance, and a flow given in the file never reaches the super sink. Those joining edges should carry the flow that balances each node.

At the end of a residual file, Event_Residual_LastEvent sums a source's outgoing edge weights, or a sink's incoming ones, and joins the node to the super source or super sink with that capacity. It always passes 0 as the flow. In the matrix example, A pushes 2 units to B, but the super source edge +A stays at 9/0. So A shows a deficit, and the flow already given never counts toward the maximum. I can fix this where the edge is built: cast to ResidualNode and use the node's excess. A source that sends flow has negative excess, so the super source edge takes -excess. A sink's edge takes its excess. I prefer this to patching the flow later in the algorithm, because the parsed graph should already be consistent.

This probably holds only because excess is computed before the super edges exist, so I need to confirm that. GraphParserTest's expected strings change to +A9/2 and, in the two-node case, to +A8/1 and B-8/1. A PreFlowPush test should load an edge at 5/5 and check that the maximum flow is 5 and that TransferB- shows 5/5.